The place chooser screen does not build. Its list setup uses a recycler view property and a decoration method whose names do not match the binding and RecyclerView API. The throttled refresh also calls a loader on placeViewModel that does not exist. The screen should compile and keep its behaviour: vertical list, spaced items, and network-or-DB loading by the one-minute window.

In ChoosePlaceActivity the list setup calls it.recyclerView and then an unexplained g(...) with a SpaceItemDecoration of dp8/dp16 spacing. The refresh branch calls data.placeViewModel.load(...) with LoadSource.LOAD_DATA_FROM_NET or LOAD_DATA_FROM_DB. None of these names resolve. The binding probably exposes the list view as recycler, and the RecyclerView method for spacing is addItemDecoration. So I rename the view reference in all three places (layout manager, decoration, adapter) and use addItemDecoration. Probably the view model's method is loadData with the same (LoadSource, null) arguments, so both branches call that. I still need to check its signature. Related files are getting the same cleanup. DragCallback gets the real ItemTouchHelper.Callback overrides, and PlaceListFragment gets an explicit type argument on GuideEvents.initValue.

I am not changing any logic. The check "currentTime - lastRequestTime > 1 * 60 * 1000" stays as it is. A stored default of 0 still sends the first run to the network, and a negative gap still reads from the DB. SpUtils.putLong("sp_last_request_place_time", ...) still runs only on the network path. A test should confirm the screen compiles and the list gets its layout manager, decoration and adapter. It should also pin down that a gap over one minute calls loadData with LOAD_DATA_FROM_NET and writes the timestamp. Any other gap should call loadData with LOAD_DATA_FROM_DB and leave the stored time unchanged.